The message handler in the main activity recognises the user-check reply by comparing the message's second argument with a bare literal 6. Nobody can tell what that number means, and it can silently drift from the value the connection code uses for the request. I want the reply identified through a shared, named definition, with no change in behaviour. Stray whitespace in the nearby wizard-event switch should be tidied as well.

Right now the handler enters the user-info branch only when msg.arg2 == 6. That branch pulls a 99-byte string out of msg.obj and reads single-character flags at offsets 81 and 85. The literal is the transaction key for the auth/user-check reply, but nothing in the handler says so. The value is probably chosen where the connection code builds the request, so the two sides agree only by coincidence. I will declare it once on Connect as TRKEY_AUTH and compare against that. Connect is probably where the key belongs, and keeping it there lets the sender use the same definition rather than a second copy. The constant must still be 6, or replies would stop reaching this branch. I also need to look for any other places that compare or send a bare 6 for this purpose and move them to the constant.

While I am in this file I will clean up the whitespace in the piAxisWizard switch: the extra tabs on the whatPREV case and the trailing tab after the whatREN label. Neither affects behaviour. A test should confirm that a message whose arg2 equals the constant still goes into the user-info branch, and that other arg2 values do not.